VrwcradftProcedure's execute method wraps each enchantment level in a redundant (int) cast on the literal 45. This is noise that makes the procedure harder to read. Clean it up so the four enchantments are still applied at level 45, with identical behaviour.

Right now execute calls m_41663_ on the ItemStack four times, once each for Enchantments.f_44986_, f_44984_, f_44962_ and f_44987_. Each call passes (int) 45. The literal 45 is already an int, so the cast does nothing. It only adds visual clutter and hints at a conversion that never happens. Dropping it leaves the bytecode and behaviour the same: same enchantments, same order, same level 45, and the doc comment that names 45 still holds.

The same tidy-up is being applied elsewhere in the codebase: a redundant float cast in the Goobey damage procedure and ItemLike casts in VampireEnchantment. I keep this file's scope strictly to the casts. I do not rename the unclear identifiers or restructure the method. There is no logic to test beyond what already exists. A check that the stack ends up with all four enchantments at level 45 would show the behaviour is unchanged.